When a web page has a file input, the browser only opens the basic picker that the page's request produces, so users can't take a photo or choose from the gallery in that flow. The page's file chooser should offer files, camera and gallery, and whatever the user picks must still reach the page. The page-tools test should also cover certificate errors and file inputs.

Today `onShowFileChooser` stores the callback in `filePathCallback` and launches `fileChooserParams.createIntent()` through a private `FileChooserContract`. That contract passes the intent through unchanged and parses the result with `FileChooserParams.parseResult`. Because the launcher only ever sees a ready-made intent, it cannot build a chooser with camera or gallery sources. Those sources depend on the accept types and capture flag, so it is cleaner to launch with the `FileChooserParams` themselves. I'll point the launcher at the `app.filechooser.FileChooserHandler` contract, typed on `FileChooserParams`, and drop the private contract. The result still goes through `resultCallback(-1)` into `filePathCallback`, so delivery to the page is unchanged.

The handler now builds the intent and parses the result, so a test should pin the whole round trip. I'll call `onShowFileChooser` with params for `MODE_OPEN` and accept type `text/plain`. Then I take the next started activity, return `RESULT_OK` with a data Uri, and assert the callback gets exactly that one Uri. This probably only holds if the handler's parsing reads `Intent.data`; cancellation returning null and multi-pick are worth a look separately. In the same test I'll cover the certificate-error path: fire `onReceivedSslError` on the page's client, press the sheet's positive button, and check that the handler's `proceed` ran.